The server-certificate source that AppInitializer depends on lives under an opaque name, g2.k, in a package of its own, away from the rest of the certificate code. Readers can't tell what keyValueStore actually is. It should carry a descriptive name and sit in app.certificates so its role is obvious at every use site.

Today AppInitializer takes a constructor parameter keyValueStore typed as g2.k. ComponentProvider builds that object from the public fiscal gateway service and the certificate manager, and PaymentCoroutine kind 0 casts its receiver to it to emit fetchServerCertificate(). The name g2.k says nothing about what the class does. The name g2.k also clashes with a library class, so it is easy to misread. I'm renaming the class to ServerCertificateSource and moving it into app.certificates. Its imports of ApiResult, CertificateManager, ErrorStatus and Success then become same-package references. I only change the type here. Renaming the keyValueStore property would be nice, but it is internal and other code may read it, which I'd need to check first.

Every reference has to move together. That means the AppInitializer import and parameter type, the construction in ComponentProvider, and the cast and doc comment in PaymentCoroutine. Nothing changes in behaviour, so the real check is that the project compiles. A quick test that AppInitializer accepts a ServerCertificateSource built over the gateway service and certificate manager would also pin down the wiring.